The issue-report repository no longer fits the rest of the data layer. Its reading interface, the remote API service, the cache wrapper, the JSON helpers and the shared error transformer now use different names and signatures, and this class still calls the old ones. The chapter error report, the cached list of current book ids and the error-log upload need to keep working as before: same form fields, same cache behaviour, same error handling. Every caller that reports a chapter issue should also supply a non-null contact string, and a null book id no longer makes sense.

Today the class reports chapter issues by sending a form map with the ids as strings plus the feedback text and a contact that may be null. It keeps a JSON list of book ids in the cache, read with `cache.j` and written with `cache.t`, parsed and serialised through `JsonUtils` and a `jsonParser()` on the cache client. It uploads an error log as a text/plain body. The report and the upload both map the reply with `toMessage()` and compose `ExceptionTransform.singleTransformer()`. These names are out of step with the shared code. Elsewhere, repositories now compose `ExceptionTransform.single()`. The cache wrapper offers `getString`/`putString`, the client exposes `moshi()`, and list JSON goes through `AppUtils.fromJsonList`/`toJsonList`.

The fix is to follow those renames, not to keep local shims or adapters. `BookDataRepository` already switched its hand-built Moshi list adapters to the `AppUtils` helpers, and `BookReportDataRepository` switched to `ExceptionTransform.single()`. Matching them keeps one way of doing each thing. On the interface side, `ReadingApi` now names the report method `saveReadingRecord`, so I override that. It calls the service's `addChapterErrorReport`, and the upload calls `uploadErrorLog` instead of `uploadWebError`. The form keys, the `toString()` on the ids, and the map-then-compose order stay exactly as they are.

The nullability changes need care. With `contact` as a non-null `String`, every map value is a `String`, so the comment about null contact goes. The upload path is different: its comment still says contact is passed as given and may be null, and I leave that method's parameters alone. For `setCurrentBook`, the id becomes non-null and the doc line about null ids is dropped. I type the decoded list as `List<Any?>` because the generic helper probably returns loosely typed elements, as the `as Int` cast in `BookDataRepository` suggests. `contains(bookId)` still compares by equality. A blank stored string, or JSON that decodes to null, still starts from an empty list.

Other things have to move with this. Every caller of the old report method and of `setCurrentBook` needs a look, so they use the new name and stop passing null. Whatever implements `ReadingApi` elsewhere must match the new signature. I should also confirm what `cache.o` resolves to on the cache wrapper. The list key depends on it, and I want the stored list to stay where readers expect it.

Tests should pin down three things. First, the report sends `book_id`, `chapter_id`, `feed_content` and `chapter_error_content` with the expected string values. Second, a failing reply surfaces through the shared error transformer. Third, `setCurrentBook` behaves correctly on the cache: a blank cache gets a one-element list written, a second call with the same id causes no write, and a new id is appended while the earlier ones are kept.